The generated DAO classes for the local database, ProgramBeanDao among them, build on a base class and helper types with unclear single-letter names (org.a.a.a_2, g, c_2). Each DAO needs a block of untyped Object overrides to bridge to its typed methods, so the code is hard to read, easy to break, and not checked by the compiler. The DAOs should sit directly on the standard greenDAO API, with typed entity and key parameters and readable method names, so they keep working with the rest of the data layer and are easy to maintain. Table layout and stored data must not change.

Right now ProgramBeanDao extends org.a.a.a_2 without type parameters. Its column metadata is built from a type called g, its statements are a c_2 with overloaded a(...) bind methods and a c() that clears bindings, and its schema helpers take an org.a.a.a.a_2 and call db.a(sql). The base class talks only in Object, so the DAO carries seven forwarding overrides: a(Object), a(Object, long), a(Cursor, Object, int), two a(statement, Object) variants, c(Cursor, int) and d(Cursor, int). Five of them cast to ProgramBean, and each calls getKey, setKey, readEntity, bindValues or readKey. The updatable flag is a bare a() that returns true.

That Object layer is the real problem. A wrong cast or a mixed-up overload still compiles and only fails at runtime, and the names show nothing about what the base class expects. I plan to extend AbstractDao<ProgramBean, Long> from org.greenrobot.greendao. Once the base class is generic over entity and key, the typed methods override its hooks directly and the forwarding block can be deleted outright. I don't want to keep the old base class and only rename things locally: the untyped contract would stay, and every sibling DAO would still need its own cast layer.

The mapping is almost one to one. g becomes Property with the same ordinal, type, name, primary-key flag and column name for all eleven columns. The constructor takes a DaoConfig. createTable and dropTable take a Database and call execSQL. bindValues takes a DatabaseStatement, calls clearBindings, and uses bindLong for Long and long fields and bindString for String fields, keeping the same indexes 1 through 11. setKey becomes updateKeyAfterInsert, which is the name ChannellistBeanDao already uses in its forwarding override. a() becomes isEntityUpdateable. I also need a hasKey(ProgramBean) override that returns whether getId() is non-null, because the generic base class probably asks the DAO to tell it whether an entity already has a key. The CREATE TABLE text and column order must stay exactly as they are, so existing databases open without a migration.

Some edge cases need care. Null Long and String fields are skipped rather than bound, and they have to stay skipped. Duration is a primitive long and is always bound at index 6. readEntity checks cursor.isNull on each offset, and that logic carries over unchanged. The old code also forwarded a raw SQLiteStatement to a bindValues overload. If that overload exists further down the file, it probably needs its own check against what AbstractDao expects, and readKey and getKey need a check against the base signatures. The android.database.sqlite.SQLiteStatement import stays in the header, so I should see whether anything still uses it.

This cannot be done for one DAO alone. ReservationBeanDao, MsgDbBeanDao and ChannellistBeanDao get the same treatment, and ChannellistBeanDao's to-many query moves from f_2, g and i to Query, QueryBuilder and WhereCondition. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old config and database types, so they need a look too, along with the build dependency on the greenDAO artifact.

A test should open a fresh database, call createTable with ifNotExists true, and check the column set. It should insert a ProgramBean with a null id and confirm the id is assigned afterward and hasKey then returns true. It should round-trip an entity with some string fields null, to confirm they come back null while duration survives. It should query through a Properties constant, such as Startdate, to confirm the column names resolve. Finally, dropTable with ifExists true should work twice in a row without error.